The poster updater service can stop itself while poster requests are still being queued. This happens when a download callback arrives immediately and the outstanding count briefly drops to zero. Posters queued after that point may never be tracked. The service should stay alive until every queued request has reported back.

Today onStartCommand queues Picasso requests for channel posters and series, and each target bumps pendingCount and later decrements it in its callback. The callback calls finishService once the count reaches zero or below. At the end, if pendingCount is still zero or below, onStartCommand itself calls finishService. The trouble is that a target can call back synchronously, for example on a cache hit, before the next request is queued. The count goes from one to zero, finishService runs in the middle of the loop, and later targets run against a service that is already shutting down.

I'll take a guard reference: increment pendingCount at the top of onStartCommand and decrement it just before the final check. No callback can then hit zero while queuing is in progress. The existing check still covers both "nothing queued" and "everything already completed". I'll also fix the javadoc on finishService. A test should pin down that an immediate callback during queuing does not trigger finishService early, and that it still runs exactly once at the end.